The per-component spring stepping in VectorUtil keeps its own copy of the spring acceleration formula and its own fourth-order Runge–Kutta integrator. It duplicates what MathUtil already does for a single float, and the helper's comment even says it is the same spring. Two copies can drift apart, so a fix or tuning in one would not reach vector motion. Vector stepping should reuse the scalar spring step, so vectors and scalars behave identically.

Right now VectorUtil has a private getAcceleration, described as the same spring as in MathUtil with c of 0 giving critical damping. Inside the loop over the three components, it runs a full RK4 step by hand. It evaluates four stages with half and full dt, weights them 1, 2, 2, 1, and divides by 6, writing position and velocity into xResult and vResult. The comment in the loop already notes that the components are stepped independently with the same m, c and dt. So each component is just a one-dimensional spring step, and MathUtil already provides that.

I'll drop the private helper and call MathUtil.interpolate on each component. I pack position and velocity into a two-element array, pass the target, m, c and dt, and then read back index 0 as position and index 1 as velocity. That matches the in/out convention I expect interpolate to use, but I still need to confirm its signature and that it updates the array in place in that order. I also need to confirm that its acceleration and integration match the removed code: the same sign conventions and the same RK4 weighting. If they differ, vector results will shift slightly. Allocating a small array per component is a minor cost, and clarity matters more here. The existing writes to v and the velocity output after the loop stay as they are.

A test should step a vector and three independent scalars through MathUtil.interpolate with identical inputs, and assert that the results are equal. It should cover c of 0 and a non-zero c.